Several things on the main screen misbehave. The contacts button starts an empty intent, so it does not open the phone's address book. For 修改号码, 远程开机 and 远程休眠, a network error (100) or a -1 result is taken as a command ID, and the app polls for the status of a command that was never sent instead of reporting failure. An exception inside the inner save call does not reliably report a network error. Cancelling the status-polling dialog does not stop the polling. Each of these should fail or stop cleanly, and the contacts button should open the address book.

In the background task, the outer catch sets aw to 100, which the status messages treat as a network error. The inner catch around GetSaveBaby_SetInfoData and returnaw is empty, so a failure there leaves aw at whatever it held before. I set it to 100 in the inner catch as well, so both paths report the same error. In onPostExecute, 0 means success for reads and for detail and alarm saves. For 修改号码 and the remote power commands, though, 0 means the send failed, and any other value is stored in id and polled. That means 100 and -1 are polled as if they were command IDs. Changing each command branch would scatter the fix. The smaller fix is to map 100 and -1 to 0 for those three markStr values before the aw==0 check, so they take the existing failure path. I will update the comments there to say this.

In the polling task, the sleep's InterruptedException is swallowed. The interrupt that cancel(true) sends from the progress dialog only cuts one sleep short, and the loop runs its remaining polls. Returning aw from that catch ends the polling when the user cancels. Whatever onPostExecute or onCancelled does with a cancelled task is unchanged, and that is probably fine, but it is worth a look.

The contacts button calls startActivity with a bare new Intent(), which resolves to nothing. I will build an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI, which needs the ContactsContract import. A test should click ContactsLinearLayout and assert that the next started activity has ACTION_VIEW and that URI as its data. Ideally a test also checks that a 100 or -1 result for 修改号码 shows the failure message and starts no AsyncGetStatus, and that cancelling the polling dialog stops further status requests.